This dialog callback class is hard to read. The first argument is cast to a composer type named `yv0`, and the composer is called through methods named `O`, `R` and `j`. None of these names say what they do, so a reader must trace every branch to learn that it is "render or skip this group" and "read a theme value".

The code and its header comment should describe the composer by its role: run this group, skip to the group end, consume a local. Rendering behaviour and flag-word handling must stay exactly as they are. Sibling callback classes use the same pattern and should read the same way.

Today `SetupDialogHandler.invoke` switches on a byte kind. Almost every case casts `first` to `yv0` and `second` to an Integer flag word. It then calls `composer.O(flags & 1, (flags & 3) != 2)`. When that returns true, the case emits a text, image, icon or info row; otherwise it calls `composer.R()`. Kind 19 also reads a theme value with `composer.j(ThemeRegistry.LOCAL)` and casts the result to `ThemeColors`. Kinds 9, 10, 11, 22 and 24 emit nothing and only call `R` on the false path. The names `yv0`, `O`, `R` and `j` are unclear. The header comment and inline comments repeat them, so they explain nothing.

What I want is for the composer to read as an adapter with intention-revealing operations. `O` becomes `shouldExecute`, `R` becomes `skipToGroupEnd`, and `j` becomes `consume`. The composer variables get typed as `Composer`. `shouldExecute` takes the boolean first and the low flag bit second, so every call site has to flip its argument order. I must carry the two expressions across unchanged: the boolean stays `(flags & 3) != 2` and the int stays `flags & 1`. Swapping the order without swapping the expressions would quietly invert or corrupt the render decision in every branch. Because the pattern repeats across roughly two dozen cases, I'll make the edit uniformly rather than case by case.

Kind 3 is different. It renders through `DatabaseTransactions` rather than `TextElement`, so its first argument is probably expected as a different composer type there. I'll cast it to `UiComposer` instead of `Composer`, and I still need to confirm what that call accepts. The comparison, string-joining and StringBuilder kinds don't touch the composer at all, and I'll leave them alone. The last branch builds the close icon lazily and caches it in `BuiltinSerializers.closeIcon`. Only its composer type and its gate and skip calls change; the caching logic stays as is.

Edge cases stay as they are now. Kinds 0 and 3 only call `getClass()` on the Integer, so a null second argument still throws NullPointerException and a non-Integer still throws ClassCastException. Kind 19 still throws ClassCastException if the consumed local isn't a `ThemeColors`. The flag examples in the comments stay correct: flags 2 gives false, flags 3 gives true, flags 0 gives true for the boolean part. The integer `54` and mask arguments passed to `TextElement.show`, `IconComposables.Icon` and `AppComposables.InfoRow` are untouched.

Other places have to move with this. The class header comment should say "composer adapter" and use the new method names. So should the kind-9 comment that lists the branches calling skip only on a false gate. The sibling lambdas, such as `CardContent`, `ContentLambda` and `PmtScreenLambda`, use the same `O`/`R` gate and the `L`/`g0` remembered-value pair. They need the same renaming, including their comments, so the codebase reads consistently. That includes `CardContent`'s `(changed & 0x11) != 16` check, which has the same argument-order flip. I should check every caller of the composer type in the project so that nothing still refers to the old names.

A test should pin down behaviour rather than names. For a text kind such as 6, flags 2 should invoke `skipToGroupEnd` and emit nothing. Flags 3 should call `shouldExecute` with `true` first and `1` second, then render "Sign out?". For kinds 9, 10, 11, 22 and 24, nothing should be emitted on either path. Kind 19 should consume `ThemeRegistry.LOCAL` and use its body style. Kind 0 with a null second argument should still throw NullPointerException.